AddLuggageAdapter refers to its row layout and to the luggage name view only by raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they point to. The adapter should refer to its resources by name, as the other adapters are being changed to do.

Right now the AddLuggageAdapter constructor passes 2131493281 to the BaseQuickAdapter superclass, and onBindItem calls holder.setText with 2131296632 and the item's name. These integers only match the generated R values of one particular build. If resources get added or reordered, the adapter could inflate the wrong layout or write into the wrong view, and the compiler would not catch it. I am switching to R.layout.item_rlv_add_luggage and R.id.et_luggage, which means importing com.telvono.travel.R. Nothing else changes: the holder.getClass() and item.getClass() null checks and the text binding behave as before.

I am doing the same cleanup across the adapters in the package, so this one matches the others. Before relying on the new names, I still need to confirm that the luggage layout actually declares et_luggage. A simple test would inflate the adapter, bind a CommonLuggage, and check that the name appears in the et_luggage view.